The birthday-tickets view model exposes its accent colour, loading state and tour list as mutable flags, and chains the preview stream through those flags. PromoPreviewSource.states now hands back LiveData, so these types no longer match the source. The tickets screen's public fields should be read-only LiveData that views can observe but not write, and the derived tour and ticket streams should type-check against the new source.

Today BDay12TicketsViewModel declares accentColorId, loading and tours as MutableFlag, and it types the toursSate and ticketState locals the same way. The toursSate local comes from LiveDataTransforms.distinctUntilChanged over LiveDataTransforms.map(PromoPreviewSource.states(...)), and ticketState applies the same map/distinct chain to toursSate. The states function on the source returns LiveData<PromoPreviewState>, and it is probably an asLiveData view over the store's flow. So the map/distinct chain most likely yields LiveData, and assigning it to a MutableFlag no longer fits. I want to retype the fields and the two locals as androidx LiveData. One option would be to wrap each in a MutableFlag that copies values across. I'd rather not: observers only need to read, the fields should not be writable from outside, and a copying bridge would add a second source of truth.

For tours I'll use List<? extends TourInfo> so that a Kotlin List<TourInfo> coming through the transforms can be assigned without an unchecked cast. The sibling page view model gets the same treatment for its items and its two locals. Anything that still calls a setter on these fields, for example in bindings or fragments, needs a look. A test should check that ticketState re-emits only when the distinct tours state changes, and that equal consecutive preview states do not re-emit.